The test in ResourceHelperExtractTest that opens ClassFeedBackActivity against a local server builds and sets up the activity, checks the first tag text, and then just stops the server. The activity is never torn down. Its floating-window state is app-wide, so it can leak into later tests and make them order-dependent or flaky. The test should leave the page the way a user leaving it would.

Right now the test calls Robolectric.buildActivity(ClassFeedBackActivity.class, open).setup().get() and keeps only the activity. It polls the main looper until the TagFlowLayout has at least two children, asserts the first tag reads "声音卡顿", and in the finally block only stops the mock server. Because the controller is thrown away, the activity never goes through pause, stop or destroy. Leaving the page is what closes its floating-window state, and that state is app-wide rather than per-activity. So it probably stays open after this test and can affect any later test in the same process that touches floating windows.

I'll hold on to the ActivityController and take the page from it. After the assertions I'll drive it through pause().stop().destroy(), with a short comment saying why. I'd rather let the activity's own lifecycle close the state than reach into the floating-window code and reset it by hand, since that copies the real exit path and doesn't depend on internals. One limit: if an assertion fails, the teardown is skipped. I accept that, because the server still stops in finally. The check worth keeping is that later tests pass whatever order they run in.